When the home screen's list fails to load, for example with no network, nothing visible happens: the failure is only logged and the user is stuck. The list should give way to an error view whose button loads it again, and a test should cover this.

Today the onFail callback of HomeFragment's load only writes a log line. The comment above recyclerView.loadSuccess() says as much: that call is reached only on success. So a failed refresh leaves the list as it was, with no sign of the error and no way to try again except pulling to refresh. CommRecyclerView already has a loadError that takes a click listener, so I'll call it from onFail with a listener that runs onRefresh again. Because the next success calls loadSuccess, that also clears the error view. I'll reword the comment to say so. That is simpler than building a separate retry widget.

For the test, HomeFragmentTest needs to fail calls on demand. I'll add goOffline and goOnline to TestSupport, built on watchCalls. Offline throws an IOException for every call, and online lets calls through. The test goes offline, calls home.onRefresh(), and waits for btn_retry to show. It then goes online, clicks retry, and waits until the list shows and the retry button is hidden.